On the home screen, tapping a sub-industry, the wishlist button or the search entry does nothing. The navigator methods for these actions are empty because their navigation calls and destination imports are commented out. The categories, sub-category, products, search and wishlist screens are now being brought back into the navigation graph. Home should open them again: the sub-category screen with the chosen sub-industry's id and title, and the wishlist and search screens. Users expect these core entry points to work.

In HomeNavigatorImpl, navigateToSubIndustry, navigateToWishlist and navigateToSearch are effectively no-ops. Each body is a commented-out navController.navigate call, and the imports for SubCategoryScreenDestination, WishListScreenDestination and SearchScreenDestination are commented out too. Those destinations were probably disabled while their feature modules were off. They are now being added back to the "deep_linking" graph in NavGraphs: CategoriesScreenDestination, ProductsScreenDestination and SubCategoryScreenDestination join its destination list, and the Search and WishList imports come back there. The profile navigator's wishlist call is being restored as well. The home side simply needs to follow.

The fix is to uncomment the three imports and the three navigate calls, nothing more. navigateToSubIndustry passes subIndustryId and subIndustryTitle positionally to SubCategoryScreenDestination. CategoriesNavigatorImpl is switching to named arguments industryId and industryName for that same destination. Positional order should still match, but I need to confirm the constructor takes a Long and then a String in that order. There is an inconsistency I still need to look at. Home calls WishListScreenDestination.route as an object, while ProfileNavigatorImpl calls WishListScreenDestination().route with parentheses. Both of those forms can compile if the destination is an object that also declares an invoke operator. SearchScreenDestination is used as an object here, and I still need to check that it has no required arguments. The other commented-out destinations in this file, such as Store, Product and SetHomeLocation, stay disabled for now.

A test should drive a TestNavHostController through each method. It should check that the current route matches the sub-category, wishlist and search routes, and that the sub-industry id and title arrive as arguments. That also confirms these routes resolve, which depends on them being registered in a graph that the home screen's NavController can reach.